Many screens check whether a server call succeeded by comparing the response status with a bare 200, typed out by hand in each success callback. In this screen alone that happens six times, and the same pattern repeats across many activities and fragments. Nothing ties these copies together, so a typo or a future change to the success code would leave some screens behaving differently. I want every success check to refer to one shared definition of "request succeeded", with exactly the same behaviour as today: status 200 still means success and every other status still takes the existing failure path.

Every callback in this screen casts the result to ApiResultEntity and branches on getStatus() == 200. Those branches cover sending something and hiding the keyboard, loading data into setData, discarding and then calling finish(), opening the buy dialog, reading a Map payload whose flag is compared as text, and closing the password dialog after a purchase. Other screens such as ActivityFlagList, FragmentMyBuLuo and HandlerEdit repeat the same literal. The problem is not wrong behaviour. The success code has no single meaning in the codebase, so anyone reading or changing it has to trust that every 200 means the same thing.

I will compare against AskServer.OK everywhere, since AskServer is the natural home for server-protocol values. I still need to confirm that OK exists there or define it, and it must be a primitive int equal to 200. If getStatus() returns a boxed Integer, comparing it with an int constant still unboxes and compares values. An Integer constant would turn == into a reference comparison and could quietly break success detection, so OK must be an int. Each touched file also needs AskServer importable if it is not already imported. I am leaving the 702 check that triggers buyBubblesDialog alone. Giving other status codes names is a separate decision, and mixing it in would widen a purely mechanical change.

Behaviour must not move at all, so I will replace only the comparison operand and keep each branch body untouched. That means the non-Map guard, the text comparison of the flag, and which dialog closes on success all stay as they are. A test should pin down that OK equals 200. For a representative callback, a 200 response should take the success branch, and any other status, including 702 where it applies, should take the same path it takes now. A search for remaining literal 200 status comparisons across the project would show whether any screen was missed.